The task write path is built on an in-house SQL statement wrapper and a custom empty-result value, not on the androidx Room/SQLite and Kotlin types that the rest of the persistence layer is moving to. The insert and delete callable should run against Room's statement and adapter types and return Kotlin's Unit after a delete. That way callers awaiting the coroutine see the standard result, and the DAO pieces stay consistent.

TaskWriteCallable handles two branches. The insert branch acquires a statement from the insertion adapter, binds the entity, executes the insert and releases the statement in a finally block. The delete branch acquires a statement from TaskDeleteAdapter, binds the task's taskId, calls executeUpdateDelete, releases the statement, and returns EmptyResult.INSTANCE rather than a row count. Both branches are typed against SqlStatement. The old bindLong call passes the value first and the index second. The insertion adapter and the new delete adapter now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and hand out SupportSQLiteStatement. So this file has to switch its local statement types to match. SupportSQLiteStatement takes the index first, so the delete bind has to become bindLong(1, entity.taskId). If I only swapped the types, the value would land in the index slot.

The delete result becomes kotlin.Unit.INSTANCE, which is what CoroutinesRoom.execute callers and the sibling delete-all callable use. Acquire/release in finally and the transaction handling stay as they are. The insertion adapter's own bind calls are being reordered the same way, and other Block0/VoidValue users are moving to Function0/Unit, so those need to land together. A test should check that the insert returns the row id and that a delete removes exactly the row with the given taskId and yields Unit. It should also check that a statement is released even when bind throws.